When loading the "find me" post list fails with a server or network error, the failure is only logged. The user sees an empty-result outcome instead of an error, and on the first page the existing list is wiped. A failed later page is also skipped rather than retried. Failures should show as errors, keep the list, and let the same page load again.

Right now `FindMeListLoadThread.run` starts `load` as an empty `ArrayList`. When `getFindPostList` throws a `ServerException` or `NetworkException`, it only prints the stack trace, so `load` stays empty instead of null. The `load == null` branch that sends message 2 can then never run for a failed request, and the failure ends up as message 4, as the existing comment admits. Worse, when `mImgTimes` is 0, `dataList` is cleared no matter what, so a network blip on refresh empties what the user was looking at.

I'll set `load` to null in both catch blocks. I'll only clear `dataList` on page 0 when `load` is non-null, and in the null branch I'll decrement `mImgTimes` when it is above 0. That way the next pull asks for the same page again. The page counter is probably advanced before this thread starts, but that still needs a look to confirm the decrement is the right undo. The sibling `LoadListThread` gets the same retry step on `fragment.page` before sending 112. A test should pin three things. A thrown exception sends message 2, not 4. Page 0 keeps `dataList` intact on failure. A failed page above 0 leaves the counter one lower, and it never goes below 0.